The navigation test for server-configured pages covers only the home screen's grid entries; nothing exercises the home banner. A tap on a banner ad should be counted on the server and then open the Android page that the ad names. A regression in either step would go unnoticed today. I want the existing home-screen navigation test to also cover the banner: once the banner has loaded its ads, tapping the first one must raise that ad's click count by one and open the guide screen it points to. Grid coverage should keep working as before.

The current test, homeGridEntryOpensItsScreen, signs in through MessageFlow and launches MainActivity. It waits for homeFragment.advertisementsLoaded and then finds a grid entry in noScrollGridView and checks the screen it opens. The banner in homeFragment.binding.detailBanner shares the same server-configured page mechanism, but no test taps it. So the click-count request and the page routing for banner ads are untested. I'll widen the same test rather than write a separate one, because the sign-in and launch steps are identical. I'll rename it to homeBannerAndGridEntriesOpenTheirScreens so the name says what it covers.

Before launching, I read ad "302" from StubServer.db().get("ads", ...) and record its clicks_count. That lets the test check the server-side increment directly instead of guessing at network calls. The banner fills in asynchronously, so I wait until banner.getRealCount() equals 2; I'm assuming the seeded data gives the home banner two ads, and that still needs a check. Then I call setCurrentItem(0) and click the first child of the banner's first child ViewGroup, which is probably the item view of the current page. I assert that clicks_count reaches the saved value plus one, and that MessageFlow.started() names ChargerGuideActivity. That activity is probably where ad 302's Android page points, which I still need to confirm in the fixtures.

The banner step runs before the existing wait on advertisementsLoaded, and the grid section stays unchanged after it. The test needs new imports for ViewGroup, JSONObject, Banner, ChargerGuideActivity and StubServer. The test should pin down both halves together: the tap is counted, and the right screen opens.